In the item list content class, the composable lambda still uses unclear placeholder type names such as vj0, vt2 and sh3 for the composer, the modifiers and the composition-local map. That makes the code hard to read and hard to check against the Compose runtime API it calls. It should use the real Compose types, consistent with the other composable classes being cleaned up the same way.

The lambda in ItemListContent2 casts composerArg to vj0. It types the weighted modifier and the materialized modifier as vt2 and the current composition-local map as sh3. Yet every call made on these values, such as getCompoundKeyHash, getCurrentCompositionLocalMap and startReusableNode, matches androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and CompositionLocalMap. The unclear names hide what the code is doing and make it inconsistent with the sibling classes like ReaderPanel and SelectableItemContent2, which are moving to the real types too. I'll add the three imports and retype just those declarations.

I'm deliberately leaving vp2 for the measure policy and ek0 for ComposeNode.CONSTRUCTOR alone here. Retyping them would also need the declarations they come from checked, such as the return type of LayoutPolicies.create and the constructor field. That can be a separate pass. The change only renames types, so behavior shouldn't shift. The main risk is compile-time: weight and FutureFactory.materialize have to return or accept Modifier, and the cast from composerArg has to succeed at runtime. I'll probably need to look at those helper signatures. A build plus a render of the item list with book filters checks that nothing regressed.